When the mouse is held at a height between three quarters of the canvas width and three quarters of its height, focused spawning treats it as being near the bottom edge. This happens because the canvas is taller than it is wide. Every creature should keep ageing while the mouse is away from the edges. The vertical edge checks should use the canvas height.

In WorldTicker, the code that picks the current group reads Camera.focusY. If focusY is below ShoalsCanvas.quarterWidth it switches to Camera.minYAgent's group. If it is above threeQuarterWidth it switches to maxYAgent's group. The horizontal checks that pick minXAgent and maxXAgent are not in question. The vertical checks wrongly use width bounds, so on a canvas taller than wide a focus in the middle band counts as "near the bottom". Focus then snaps to the maxY group. Probably the other creatures stop ageing as a result. The fix is to compare focusY against quarterHeight and threeQuarterHeight, which are the axis-correct bounds. I will not reshape the logic.

A test should put the mouse at mid-width, at a y whose scaled value lies strictly between threeQuarterWidth and threeQuarterHeight. It should then run frames and check that each of the first few contacts has aged. Afterwards it should move the mouse back to a neutral spot.